Several adapters and listeners still cast elements they read from their item lists, for example `(ItemData)this.items.get(paramInt)`. These casts clutter the code and hide the element type. The goal is plain, typed access with no casts, so the code is easier to read and type mistakes are caught at compile time. Behaviour stays the same.

In `AppItemAdapter.getView`, each read of `isSelect` and `fWinType` casts `this.items.get(paramInt)` to `ItemData`. `AppSelectClickListener` does the same through `owner.items`, and so do `MessageLongClickListener` and `FaceGridAdapter`. The casts are probably there because the collections were once raw or loosely typed. If the fields are declared with generic element types, such as a list of `ItemData`, the casts become redundant, and I can drop them without changing any logic. I need to confirm those declarations give the right types. The alternative, keeping the casts or casting once into a local, only hides the issue.

The conditions stay as they are: the string comparisons with "1", the order where the `fWinType` marker overrides the selection image, and the listener that is built on every bind. `ApplyFragment.items` is still cast to `Map` when reading "FGUID". A compile check across every file that touches these collections is the real test. A quick behavioural check should confirm that the selected, unselected and fixed icons still show correctly.